The caller-id verification wizard misbehaves in two everyday situations. If the device rotates partway through verifying a number, the wizard forgets which number it was verifying and how the code was being delivered, so the screen loses the number and entering the received code no longer completes verification. After an automatic verification finishes, its stored result stays behind, so starting a second automatic verification for another number can pick up that old result at once. Both should work: rotation keeps the verification going, and back-to-back automatic verifications each verify their own number and list it once.

Today VerificationFragment holds the in-progress verification in plain fields: phoneNumber, phoneNumberType, verificationSource and verificationState. In onCreate it only acts when savedInstanceState is null, where it shows the caller-id wizard. On recreation the child fragment manager restores the steps, so the right step reappears, but those host fields come back empty. A step that asks the host for the number or the source after rotation gets nothing. That matches the symptom: the info text loses the number, and a submitted code is not tied to the number being verified.

The fix I prefer is to have the host keep its own state. It writes the four fields in onSaveInstanceState and reads them back in onCreate's non-null branch. The types are a String and three serializable values, so a Bundle holds them without extra work. Each step could save its own copy instead, but the host is where the wizard already keeps the shared state, and saving it in one place avoids steps drifting apart. I also update the comment in onCreate so it says what a restored fragment gets back.

The second problem is the stored automatic verification result in the "autoverify_prefs" shared preferences. It exists so a result that arrives while the screen is paused gets handled on the next resume. Nothing clears it after a verification finishes, though. The existing test even records the symptom: starting a second automatic verification for "+31687654321" immediately produced another done broadcast from the leftover result. The clean point to clear it is the Verification_Done receiver. When Success or Clean_Backstack arrives, the fragment already calls returnToStart(), and I clear the preferences there with a synchronous commit, so the next start finds nothing stale. I still need to check where the "Available" flag and result are written, so that clearing the whole file does not remove something another part relies on.

Edge cases matter here. The paused-then-resumed path must keep working: the result stored while paused is handled once on resume and then gone. A number must also not appear twice in the verified list after two runs in a row. Whether duplicates come from the stale result being applied again or from the listing code still needs a look. The test should catch either.

The tests need to drive the lifecycle, so setUp builds the activity through an ActivityController rather than Robolectric.setupActivity and keeps the controller. I rewrite the stored-result scenario so it really pauses mid-verification. It starts an auto verification, performs the proceed click, calls controller.pause(), then on resume expects exactly one more done broadcast and a verified "+31687654321". It also expects the "Available" key gone. The follow-up "other number" check then uses a third number, so it does not collide. assertVerifiedAndBackAtStart gets an overload that takes the number.

Two new tests pin the rest. twoAutoVerificationsInARowEachVerifyAndListOnce runs two automatic verifications back to back. It checks that the second still shows AutoVerifyCallerIdFragment rather than being short-circuited. Both numbers must end up verified, each appearing at most once in getVerifiedPhoneNumbers(), with the first at most once in the callerid_verified_numbers text and the second present there. rotationKeepsTheNumberAndSource enters a number, recreates the activity, and checks the info text still has it. It then picks text message, recreates again, submits the last code, and expects verification and the start step.